Pressing Play in the home quick-view sheet gets the title's video link, but the job test never checks that the watch event reaches the analytics endpoint. A regression there would pass unnoticed. The test for the sheet should also require that starting playback sends a watch event for that title to the backend.

Today the sheet test builds a MovieBottomSheetViewModel for m101 and sends PlayIntent. It then waits for a PlayVideoEvent whose URL points at the local stub and contains m101. It stops there. Nothing confirms that playback is reported to analytics, and that report is the side effect product people rely on. The backend stub keeps a log of the requests it serves. The other job tests probably already read it through BackendStub.log, for example to find "OTP for" and "Login" entries, so I will assert against that log the same way.

After the play URL assertion, I will wait with awaitValue for a log entry that starts with "Watch " and contains " m101 ". The spaces around the id keep a longer id that merely contains m101 from matching. I use awaitValue rather than an immediate check because the event is probably sent asynchronously, after the link resolves. I also need to import BackendStub and update the class comment.